The language row in settings shows the current language through its own hard-coded list of names. That list duplicates the naming kept elsewhere and can drift from it. The row should show the selected language in its own name, coming from the one shared place where language names are rendered, so every screen stays consistent.

Right now languageRow keeps a local array of five names ("System", "Deutsch", "English", "Français", "Español"), indexes it by item.settings.language.ordinal(), and passes the result to TextViews.text with FontWeight.Medium and a long list of default arguments. That ties the row to the enum's declaration order. If a language is added or the order changes, the index either picks the wrong name or runs past the end of the array. I'd rather render the name through ComposeLambda 25, which, going by the updated comment, shows a language in its own name. I'll wrap it with Buttons.wrap under the row's modifier and pass item.settings.language as both captured arguments. Before that I need to confirm what those two arguments mean to lambda 25, and whether it keeps the Medium weight the row has today.

Nothing else in this file has to change. A test should check that each language value renders its own name, including System and the last enum constant. It should also check that the row's modifier still applies to the wrapped content.